The app's logging facade is still named after a single vendor (MiriLinLog), and call sites across setup, gateway and dashboard code depend on that name. We want one neutrally named logging entry point used everywhere, so the code stops carrying a vendor-specific name.

AccessoryInfoWatcher imports app.log.MiriLinLog and uses it once, in onAccessoryInfoUpdated, to log a debug line with the accessory's name. After that it unregisters itself and then notifies its listener. The same logger is used in SetupManager, GatewayManager, PositionLoader and probably more classes, through debug, debugTagged, info and warn. The goal is a rename, not a behaviour change. I point each call site at app.log.AppLog with the same method names and arguments. A per-class alias or a thin wrapper around the old class would leave the vendor name in the codebase. This also drops the stray blank line between the import and the vendor imports.

Every caller of MiriLinLog has to move at once, or the build breaks. I still need to search the whole project, including tests, for remaining references. I also need to confirm that AppLog exposes every method the callers use, including debugTagged and the tagged warn and info overloads. No logic changes here. The existing tests compiling and passing, plus a grep showing no leftover MiriLinLog references, is the check that matters.